The media gallery's edit mode has no test covering its Delete action. Nothing guards against a regression where Delete removes the wrong file, removes several files, or does nothing. Nothing checks what happens when the user taps Delete with no picture chosen either. I want a test for this user path. With no item checked, tapping Delete should show the "delete_failed_no_item_checked" message. After the user chooses one picture, taps Delete and confirms the dialog, only that picture should be gone from disk and the other saved picture should remain.

The existing tests in MediaFragmentTest save real files into MyApplication.getPhotoPath() and build GarryActivity with Robolectric. They then tap rows through the row(a, i) helper and check the intents that open a picture or a clip. None of them enter edit mode. The path where the title bar's right icon (R.id.title_bar_right_iv) switches on the edit bar, and the bar's Delete button removes checked files after a confirmation dialog, has no test today. I add one test that drives that path the way a user would.

I save two pictures and set the older one's last-modified time to 0. The list is probably sorted newest first, so row 0 should be "newer.jpg". That lets me assert precisely which file goes and which stays. I don't look the Delete button up by an id. I use findViewsWithText on the decor view with the label "Delete", then take the match's parent, because the label is probably a TextView inside the clickable container. Finding it by its text also matches how a user locates the button.

The first tap on Delete happens with nothing checked. It must produce a toast equal to FunSDK.TS("delete_failed_no_item_checked"), which I read through ShadowToast. Then I tap row 0, tap Delete again, and confirm through ShadowDialog.getLatestDialog() by clicking R.id.rl_dialog_positive. I idle the main looper so any posted work finishes. The assertions are that newer no longer exists and older still does. That pins both the refusal with no selection and the single-item delete. The test needs imports for assertTrue, FunSDK, ShadowDialog and ShadowToast. Nothing outside the test class changes.